When a memo's images are loaded, the cursor queried from the image content URI is closed only if the loop over its rows finishes normally. If anything throws while rows are read or bitmaps are decoded, for example a corrupt or oversized blob, the cursor is never closed. Repeated failures while viewing memos can then leak cursors and their database resources. The cursor should always be closed once image loading for a memo ends, whether it succeeds or fails.

In MemoViewBody, the code queries PenMemoProvider.IMAGE_CONTENT_URI for rows with the given PENMEMO_ID and then walks them. For each row it reads x and y, scans slideInfo.listOfSprites for ImageSprite entries whose spritePosition matches exactly, and sets a bitmap decoded with BitmapFactory.decodeByteArray from column 2. c.close() is called only after that block, so any exception on the way skips it. That includes a failure in decoding, in getBlob, or a null blob causing img_data.length to throw.

The fix I want is to close the cursor in a finally block that wraps the whole moveToFirst/do-while section, inside the existing null check. I could catch exceptions here instead, but that would quietly change what callers see on failure. The task only asks that the cursor not leak, so try/finally keeps behaviour the same and guarantees the close. Try-with-resources would also work, but the null check is already there and a plain try/finally changes the least. The matching logic itself stays untouched, including that every sprite at a matching position gets its own decoded bitmap from the row.

Edge cases: a null cursor still skips everything. An empty cursor fails moveToFirst and is still closed. A throw part-way through leaves the sprites that were already assigned, then closes the cursor and passes the exception on. A test should make a row's decoding or blob read throw, and then check that the cursor was closed.